On the unlocking screen, lock-status polling can multiply. Each successful status reply with an empty body starts another status check loop, even when one is already running. This adds requests and makes the screen's state hard to follow. Separately, if a pre-order step fails after a Bluetooth order has already been created, the screen only drops its pending work and then sits there with no message. The user should get one polling loop at a time, and a failure that happens after an order exists should be shown and should close the screen.

Right now the status callback uses `isResponseClosed` only in the branch for a non-open "10000" reply. There, the first such reply posts CHECK_LOCK and sets the flag, and later replies count on the 0x7f case to re-post itself. The branch for a successful response with a null `lockStatus` has no guard. It posts CHECK_LOCK with `denumber` on every call. The loop keeps calling `checkLockStatus` while `check_times < 14`, so every empty reply from a poll starts one more loop next to the running one, and the loops pile up.

I want one flag to mean "a loop is running" no matter how the loop began. The null-body branch will check `isResponseClosed` and set it, the same way the non-open branch does. The 0x7f case will also set it whenever it does a check. That covers a loop that was started some other way than these two replies, so a reply that comes in while the loop runs still cannot start a second one. I would rather keep the existing flag than add a second guard, because the non-open branch already depends on it and its doc comment only needs to say the wider meaning. I also need to check where `isResponseClosed` gets reset, if it does, so a real new attempt is not blocked.

`unlockFaided()` with no arguments clears all handler messages. If `isCreateOrder` or `iscreateNOrder` is set, it then returns without doing anything visible. That leaves the user on a dead screen, since the messages that would have moved it forward are gone. In that case I will call the existing `unlockFaided(boolean)` overload with `isCreateOrder`. I expect it to show the failure and finish, and I need to confirm that it does not call back into the no-argument version. When no order exists, the network-unlock path through `unLocking(url)` stays as it is.

In CHECK_SERVICE, when `isfind` is false the code sends RECONECT and then checks again after `CHECK_DELAY`. I plan to call `checkService()` directly instead, so each check looks for the service again rather than forcing a reconnect every time. This probably stops repeated reconnects from racing the scheduled re-check, but I should still look at what RECONECT and `checkService` each do. A test should feed several empty successful status replies and count `checkLockStatus` requests per interval to confirm there is one loop. A second test should trigger a pre-order failure after a Bluetooth order exists and assert that the failure is shown and the screen finishes.